The feed adapters (the Post feed with its image banner and video cover, plus the comment, article and "about me" lists) are written against unclear short names: base class a_2, holder type c_2, holder.a(...), a bare field e, and banner types such as com.zhouwei.mzbanner.a.a_2 and MZBannerView.a_2. These names say nothing about what they do, so the adapters are hard to read and maintain, and they do not match the public API of the RecyclerView adapter and banner libraries. The adapters should use those libraries' readable public API, and every row should look and behave exactly as it does now.

Today TidingsAdapter extends a_2<Post> and binds each row in an override called a(c_2 holder, Post item, int position). It looks up every child view with holder.a(R.id...) and reaches the context through a field named e for screen-width math, dp conversion and image loading. The banner part follows the same pattern. holderCreator is declared as com.zhouwei.mzbanner.a.a_2<TidingImageHolder> and built as an anonymous a_2 whose a() returns getBannerHolder(). The page click listener is an MZBannerView.a_2 with an a(View, int) callback, and the pages are attached with vp.a(images, holderCreator). TidingsCommentAdapter, ArticleAdapter and AboutMeAdapter use the same a_2/c_2/holder.a/e pattern.

The problem is the names themselves. I can't tell what a_2, c_2 or e mean by reading them, and they are not the names the libraries document. The adapter library's API is CommonAdapter<T> with convert(ViewHolder, T, int), ViewHolder.getView(id) and the protected mContext. The banner library's API is MZHolderCreator with createViewHolder() returning an MZViewHolder, MZBannerView.BannerPageClickListener with onPageClick(View, int), and setPages(list, creator). I want the adapters written against those names, so the code can be read against the libraries' own docs.

I map each name straight to its library counterpart and do not add a local wrapper or alias layer. A wrapper would keep the same indirection under a new name and give the next reader one more thing to learn. A direct mapping keeps each adapter a plain subclass. The body of convert stays the same as the body of a, apart from the identifiers. That keeps the change mechanical and easy to check: every holder.a becomes holder.getView, every e becomes mContext, and each banner type and method takes its documented name.

Behaviour has to stay identical. The multi-image banner height is still getScreenWidth/2. The video cover height is still the screen width minus 16dp on each side, times 20/41, and the play icon gets the same height. The position in the page click listener is still the page index within images, not the row position, which is what PhotoActivity.start receives. The empty-image, empty-video and empty-avatar branches are untouched, including the ic_logo fallback. holderCreator is still built as an anonymous creator with no type argument and assigned to a field typed with TidingImageHolder. That is probably still an unchecked assignment, as before, and the compiler should accept it the same way.

The other three adapters change the same way, and the further changed files probably include more adapters and the constructors' super calls, which I still need to check. getBannerHolder and TidingImageHolder must now match MZViewHolder's contract rather than b_2's, so they likely need a look too. Any other caller of vp.a or holder.a across the project also has to move to setPages and getView. Otherwise the build breaks against the library API.

For tests, the main bar is that the project compiles against the declared adapter and banner dependencies. After that, a Post with several images should show the indicator and a half-screen-width banner, and tapping page N should open PhotoActivity at index N. A Post with a video cover should size the cover and the play icon to the same height. A Post without an author head should show ic_logo. In the comment and article lists, the text and images should bind as before, and in AboutMe the read and unread content colours should be unchanged.